The serial port class keeps a list of parsers that other threads can add to or remove from while incoming data is being dispatched to them. This can throw a ConcurrentModificationException or corrupt the list. Parsers need to be registered and unregistered at any time without breaking data delivery.

YZSDKSerialPort holds its parsers in `parses`, a plain mutableListOf. The serial pipeline probably delivers bytes on its own thread through the CommListener path and iterates that list to hand data to each IParser. Meanwhile, callers on other threads add or remove parsers. An ArrayList iterated while another thread modifies it can fail fast with ConcurrentModificationException or give torn state. I still need to confirm the exact iteration site.

I could wrap every access in synchronized blocks, but that is easy to miss at one call site and would hold a lock while parser callbacks run. The list is small, changes rarely and is read on every incoming packet, so CopyOnWriteArrayList fits. Iteration works on a snapshot, and writes need no changes elsewhere because the type still satisfies the mutable list uses. One edge case is that a parser removed during dispatch may still receive the current packet. A test should add and remove parsers from another thread while data flows and assert that no exception is thrown.